The LED notification code sets colours and flags with raw numbers such as -16776961, -256, -16711936 and -65536, and sets the flag as the bare number 1. Nobody can tell at a glance which colour each status shows or what the flag does, so these blocks are hard to review and easy to get wrong when they are edited. Express these colours and the show-lights flag through the platform's named values. The LED colours and blink behaviour must stay exactly as they are today. This is a readability cleanup only.

Each steady-light block builds a fresh Notification, sets ledARGB to a negative integer, sets flags to 1 (or ORs in 1 in the red case), sets ledOnMS to 20 and ledOffMS to 0 for a steady light, and posts it through the NotificationManager. The integers are plain ARGB colours in signed form. -16776961 is 0xFF0000FF (opaque blue), -256 is 0xFFFFFF00 (yellow), -16711936 is 0xFF00FF00 (green), and -65536 is 0xFFFF0000 (red). Flag value 1 is Notification.FLAG_SHOW_LIGHTS. Behaviour is fine. The problem is that the code hides its intent behind numbers the reader has to convert.

I can replace each colour with its android.graphics.Color constant. Color.BLUE, Color.YELLOW, Color.GREEN and Color.RED have exactly these int values, so nothing changes at runtime. Every place that assigns or ORs in 1 becomes Notification.FLAG_SHOW_LIGHTS. That includes the "off" block, which keeps ledARGB at 0 and both timings at 0. Writing Color.BLACK there is tempting, but BLACK is opaque (0xFF000000), not 0, so I keep the literal 0. The red block uses |= instead of =. On a new Notification that gives the same result, and I keep the operator as it is so I don't mix a style change into a constant swap.

The branches that set flags = 1024 I leave as they are. That value is not FLAG_SHOW_LIGHTS, and I am not confident which named constant matches it or whether it still means anything on current platforms. Naming it wrongly would be worse than leaving the number. It can get its own look later. I also don't touch the notification ids or the comments about them, since this cleanup isn't about them.

Color has to be imported from android.graphics in this file. That still needs checking, because the import section isn't part of what I'm editing and the build will fail without it. Notification is already referenced, so FLAG_SHOW_LIGHTS needs nothing new. A test should pin the observable values for each status path: ledARGB equals 0xFF0000FF for blue, 0xFFFFFF00 for yellow, 0xFF00FF00 for green, 0xFFFF0000 for red and 0 for off, and flags equals 1 or 1024 exactly as before. ledOnMS and ledOffMS should also be checked so the steady-light behaviour doesn't drift.